The use case classes in the api2 package have generic names like LookupRequest, SaveCall, FetchProfile, DetailCall and KeyedFetchRequest. These names don't say what each one does, and some point the wrong way. In ProfilePresenter, nobody can tell from its dependency that it loads the employee profile. The use cases need names that describe what they actually do, so presenters read correctly and wiring mistakes are less likely.

ProfilePresenter depends on a use case typed as LookupRequest, held in the field profileUseCase and supplied through its constructor. The type name hides what it does: judging by the EmployeeResponse import and the field name, it fetches the employee profile. Across the presenters, the old names are actively misleading. FetchProfile is really the registration check, SaveCall is the login call, and PresenceRequest is the re-registration request. The ReRegisterPresenter comment about its parameter order differing from its field order shows how easy it is to miswire these, because a name gives no hint of which dependency goes where.

I'll rename the type project-wide rather than only adding comments or renaming fields, because the type is what every constructor and DI binding refers to. Here only the import, the field type and the constructor parameter type change. The field name profileUseCase and the parameter order stay as they are, so callers only need the type updated. The class definitions, the DI module and every other presenter using these types have to change together, or the build fails. There is no behavior change, so the existing presenter tests should still pass. A test should confirm that ProfilePresenter receives the employee-profile use case and calls it.